For Buds Live, asking for the sub-items of a test (such as MIC_LOOPBACK or the touch test) returns nothing, so these tests can't be broken into their steps. The method should return the built list. The mic loopback list should also start with the 1000 Hz MIC1 check, not 500 Hz.

The method in SpecificationBudsLive builds an ArrayList of HearableTestItem entries based on itemName. For MIC_LOOPBACK it adds the loopback sub-items, and another branch adds items such as TOUCH_1_DELTA_TOUCH. It then returns null, so every caller gets null no matter how the list was filled. The fix is to return itemList. When no branch matches, the caller then gets an empty list instead of null. I don't think that breaks anything, but callers that check for null still need a look. I'm not adding a separate return inside each branch, because building one list and returning it once keeps the method as it is.

In the MIC_LOOPBACK branch the first entry is MIC_LOOPBACK_500HZ_MIC1, and that same item comes again after the 1000 Hz MIC2 and MIC3 entries. So the 1000 Hz sequence is missing MIC1 and 500 Hz MIC1 is listed twice. Probably a copy slip. The first entry should be MIC_LOOPBACK_1000HZ_MIC1. A test should check that MIC_LOOPBACK gives a non-null list starting with 1000 Hz MIC1, MIC2 and MIC3 in that order. It should also check that the touch test item returns a list containing TOUCH_1_DELTA_TOUCH.